In the edit-phone/email/password screen, the helper that re-evaluates whether submit is allowed, and whether the get-code text is enabled, has a name that says nothing about that job. The same misleading name is used in several unrelated screens for quite different jobs: submit gating, confirming a submission, and starting a captcha. Readers and comments that refer to it are confusing as a result. The helper should be named for what it does, with behaviour left exactly as it is, so the code is easier to follow and maintain.

The helper here, updateRightContainers, enables the submit button only when input1Text, input2Text and input3Text are all non-empty after trimming. When no countdown is running (counting is false), it also sets the get-code right text on contentInput2 from whether contentInput1's trimmed text is empty. The three text-change listeners call it, and so does the end of setup. A comment in the password-mode branch mentions it by name as well. Nothing about "right containers" describes this. The name looks like it was copied between activities, and in other screens the same name stands for submitting a form or launching a captcha.

I'm renaming it updateSubmitState. Its main effect is the submit button's enabled state, and the get-code toggling already sits under the doc comment that explains the countdown guard. Splitting it into two methods would change nothing about behaviour, and I want this to be a pure rename. The other screens with a submit-gating helper of the same shape get the same new name, so the pattern reads the same everywhere. The screens where the old name meant something else get names for their own actions instead. The comment in password mode has to name the new method, and I should search for any other textual references, such as comments in other classes that point at the old name.

Behaviour should not change. The password-mode note still holds: the right text is hidden but its enabled state is still toggled. A quick check is that submit stays disabled until all three trimmed inputs have text, and that typing into input 1 during a countdown does not re-enable the get-code text.